In the phone-binding login screen, the entered phone number sits in a variable named just `s`. That makes the validation hard to read and maintain. Give it a descriptive name, and keep the empty check, the format check and the alerts working exactly as they do now.

In LoginBindPhoneFragment, the bind step reads etPhone's text into a local called `s`. It alerts with input_phone_num if that is empty. It then alerts with input_phone_format if the value fails the pattern "^1(3|4|5|6|7|8|9)\\d{9}$", which means eleven digits, starting with 1 and then a digit from 3 to 9. The only problem is the name: `s` says nothing about the value, and the existing comment has to explain it. I am renaming it to phoneNum. That is clearer than a generic `text` and fits the string key input_phone_num.

Behaviour must not change. The `etPhone?.text.toString()` expression stays the same, so a null etPhone still probably yields the string "null". That passes the empty check and fails the regex, as before. Both uses of the variable have to be renamed together. The variable is local, so nothing outside this method should be affected, though later lines in the method may still need a look. A test should confirm that "13812345678" passes and that "12812345678", a ten-digit number and an empty field each raise the same alerts as before.